ClearableEditText has two flaws. Tapping the clear button writes whatever the user had typed into the log, and it should not. Also, setting android:textColor to opaque white in XML is silently ignored. The log should carry no field content, and any colour should apply.

When the clear button is clicked, onClick logs "Removing button. Old value was " followed by buttonEditText.getText(). That puts whatever the user typed into logcat under the widget's tag, which is not wanted. I'll keep the log line but drop the old value, leaving just "Removing button." The setText("") and setTag(null) calls stay as they are. A test should click clearButton on a field holding a known value such as 42, then assert that no ShadowLog entry for the MWL-ClrTet tag contains it.

The colour check has a separate flaw. The code reads textColor with a default of -1 and applies it only when the result isn't -1. But -1 is 0xFFFFFFFF, which is opaque white, so an explicit white is treated as unset. Picking a different sentinel would only move the collision to another colour. Asking the TypedArray with hasValue before recycle() avoids sentinels entirely.